The Mac menu element encodes submenu numbers from zero and left-pads each item's level code with zeros. The terminal reads menu levels as 1-based and left-aligned, so the menu tree is wrong. The menu codes should match what the device expects.

When a menu has children, the code numbers its submenus with a counter `sn` that starts at 0. It rejects a submenu once `sn > 9`. When it writes each `MacMenuItem`, it takes the string from `MacMenuItem.getLevel`, pads it on the left to four digits with '0', and BCD-encodes it. A level is a path of digits, one digit per depth. Left-padding shifts that path to the low end, so "12" becomes "0012" and not "1200". The device then sees the item at the wrong depth. Starting numbering at 0 also gives the first child a zero digit, which probably looks like "no entry" to the device.

The fix is to start `sn` at 1 and pad on the right with `ISOUtils.padright`. The zeros then fill the deeper, unused levels. Where `sn` is incremented still needs a look. I need to confirm what the unchanged `sn > 9` check now allows, because the counter starts one higher. The error text says "below to 10". Code that builds or parses levels elsewhere may assume zero-based digits and should be checked. A test should assert that the first child encodes as level "1000" and that nested paths such as "12" become "1200".